The shell UI tests, such as the send-to-group one, lean on list helpers borrowed from the device-menu module's test code. The shell tests should rely only on the shell's own test helpers. Waiting for a menu row should also tolerate rows that load late or sit below the visible part of the list.

SendToGroupTest is in package com.welmevik.pro.shell but imports showInList and tapInList from com.welmevik.devicemenusystem. That ties the shell tests to another module's test helpers, and those probably behave a little differently from the shell ones. Once I drop the two imports, tapInList resolves to the shell-package helper with no import needed. For showInList I use the shell's own pieces. I wait with waitUntil until findInLists(screen(activity), "Allow heating") is non-null.

The "Indoor climate" sub-menu is read asynchronously, so polling is sturdier than a one-off lookup. findInLists already scrolls each RecyclerView row by row when a row isn't laid out yet. That scrolling leaves the list moved, but the test calls scrollToPosition(0) on the menu right after, so the send-to-group row check still starts from the top.

DeviceMenuTest and HistoryTest use the same pattern and get the same switch. The send-to-group test should still reach the device menu, find "Allow heating", and then check the heading row.